The album route test in LibraryScreensTest is flaky. It waits until the shared album list shows the titles "Dawn" and "Dusk", but a test that ran earlier can leave albums with those same titles under other ids. The wait then ends too early, and tapping an album opens one this library lacks. The test should wait until the list really holds this test's albums.

In setup, the test builds albums with SongRepo.buildAlbumsBySongs(songs) and inserts them straight into albumDao, keeping no reference to them. albumRouteListsAlbumsAndOpensOne then opens the "album" route and polls FlowHolder.pendingStateFlow, up to 300 times, until the album titles equal "Dawn" and "Dusk". FlowHolder is shared state, so a previous test probably left behind its own "Dawn" and "Dusk" albums under different ids. The title check passes on that stale list before the route's load has replaced it. The tap that follows then targets an album id missing from this database. Titles cannot tell the two libraries apart, but ids can.

I'll keep the built albums in a lateinit field, assign it inside the runBlocking setup, and insert that same list. The wait loop will then compare the flow's ids against albums.map { it.id }, which ties the check to this library and not to names a previous test could share. Comparing whole objects could fail on fields the route maps differently, so ids are the narrower and safer key. The comparison is ordered, which assumes the route lists albums in the order buildAlbumsBySongs returns them. The old title check already assumed Dawn-then-Dusk order, and that order is probably the same, but it is worth confirming. I'll also update the comment to describe the same-title, different-id case.